RangedLongValue still uses the old framework vocabulary. Decode failures are built as ServiceFailure, and the change-listener methods take ManagedListener. The ManagedValue interface and the other value holders are moving to the newer framework types, so this class has to match. Otherwise it no longer fits the interface it implements, and its decode-error reports differ from those of its siblings. The existing behaviour should stay as it is.

Right now, when RangedLongValue decodes a LongProtocolObject whose value fails isInRange, it marks the holder invalid. It then builds a ServiceFailure from the name, an "Unknown (value)" string and the current number, and throws DataList with "Decode error". The add and remove listener methods accept a ManagedListener and pass it to the managed holder. ManagedValue now declares those methods with ChangeListener2. The sibling holders (ManagedEnumeration, ByteArrayValue2, ManagedIntegerValue and the others) build their failures with TextReport.changeMessage. This class has to do the same, or it stops matching the interface and reports differently.

The fix is to swap types only. I import ChangeListener2 and TextReport, replace ServiceFailure.create with TextReport.changeMessage using the same three arguments, and retype the listener parameters. Wrapping the new types in adapters is the other option, but it would only keep the old names alive. The invalidation order, the message text and the in-range branch all stay as they are. I still need to check that managed.addListener and removeListener accept a ChangeListener2. A test should feed an out-of-range value and check three things: the holder is invalidated, DataList is thrown, and the report carries "Unknown (n)" alongside the current number.